The sleep-timer choice handler for the audio book player no longer matches how the audio view model exposes its sleep state. That state is now read and written through explicit accessor calls instead of assignable properties, so the handler's current property reads and writes are out of step. The same shift is happening in the set-timer handler, the fragment and the playback service. The handler should work against the current view model and keep its behaviour for every option: timer off, preset minutes, custom time and end of track. It also matters because the fragment's sleep button is about to route its choices through this handler.

Today the handler writes `audioViewModel.sleepEndOfTrack` and `audioViewModel.sleepTimer` directly as properties, and reads `sleepTimer` to seed the custom-time dialog. The view model and the repository behind it now expose sleep state, speed and similar values through get/set functions. The set-timer handler, the fragment's speed label and the service's `onCreate` reset all use that style, so this handler has to follow. I could add property wrappers in the view model to keep the old syntax. But every other caller is moving to the function form, and two ways to reach the same stored value would only invite drift. The handler stays a thin mapping from list index to state.

The semantics must not move. For -1 the icon switches to the outline variant, end-of-track is cleared, the timer is stored as -1 and broadcast. For non-negative indices the filled icon is set, the flag is cleared, and the index is stored and broadcast. For -3 the flag is set true, and -3 is stored and broadcast as the timer value, so the service probably keys off both. For -2 nothing is saved. The dialog only gets the stored minutes times 60000L as its start value and defers to SleepTimerSetHandler. The Long multiply stays so large values don't overflow. The fragment now passes SleepTimerChoiceHandler(this) to the sleep dialog instead of a lambda that only broadcast. Before, the choice never reached the stored state or the icon. I still need to confirm that the view model's setters persist through the repository the service reads.

A test should check that after each index (-1, a positive value, -3) the view model getters report the expected flag and timer, and that setBroadcastTimer receives the same index. It should also check that -2 leaves stored state untouched and opens the dialog with stored minutes times 60000.